The milliseconds-per-day value is written out separately in each booking mediator and calendar date class, in different forms: as an Int product in some places and as a Long literal in others. Each call site has to remember the widening to Long itself. We want one shared definition used everywhere, so that converting days to and from milliseconds is consistent and cannot silently overflow.

In this mediator, the monthly prolongation step converts `booking.dateDaysEnd` to milliseconds with `toLong()` times the Int product `1000 * 60 * 60 * 24`. It adds one month on a UTC `Calendar`, then divides back by the same product to get the number of days. The explicit `toLong()` is the only thing keeping the multiplication from overflowing Int. The existing comment says so, and a sibling class notes that int overflows from day 25. `BookingFullMediator` and both `CalendarDate` classes repeat the same idea, using `86400000L`, `(long) 86400000` or the Int product. I am moving all of them to a single `MILLIS_PER_DAY` in `app.time.TimeUtils`. I am not adding a local helper per class, because that would just repeat the duplication.

The key requirement is that the constant is a Long. Then `dateDaysEnd * MILLIS_PER_DAY` widens automatically in both Kotlin and Java, and I can drop the `toLong()` and the overflow remark. Dividing a Long by a Long keeps the same truncation as before, and the `toInt()` conversions stay as they are. Tests should check that a month step from Jan 31 gives 28 or 29 days and from Jan 15 gives 31, and that present-day day counts round-trip through milliseconds without overflow.